When the last bomb of a stock is used, the turret disarms as intended. After that, picking up a new bomb stock does not let the player drop bombs again: pressing the fire key does nothing. Each fresh stock should drop bombs normally, as missile stocks already do.

In GameScreen2, a bomb drops only when both bombArmed and this.bombReady are true. The press that brings bombCount to 0 disarms without dropping, following the same rule as missiles. That branch also sets bombReady to false. Nothing in the lines I'm working in sets it back to true, so a later bonus re-arms the bomb but the drop check keeps failing. I'll set bombReady to true in that branch so the next stock is ready to drop. I'll keep bombArmed false, bombCount 0 and bombInFlight false there, and update the comment. Whatever else in the project reads or writes bombReady still needs a look, because other code may rely on it staying false after a stock runs out.

The test should run through the full cycle at level 3. It catches the bomb bonus (4), sets bombCount to 1, and presses STAR. After that press, bombArmed and bombInFlight should both be false. It then catches the bonus again and presses STAR, and this time bombInFlight must be true. Since these are static fields, the test resets bombInFlight afterwards so it doesn't leak into other tests.